When the screen that shows the share image dialog is rebuilt, for example after rotation or a restored process, the dialog does not come back showing its image. Users should find it still open and still showing the same image after recreation, not lose it partway through sharing.

ShareCourseCreateImgDialog takes its imageUrl as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their saved arguments. A constructor parameter is neither available nor restored there, so the dialog cannot be rebuilt.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes imageUrl, so existing callers stay unchanged. That secondary constructor puts the URL into the arguments bundle with bundleOf. I'll make imageUrl a getter that reads it back through requireArguments(). I could keep it in a field and restore it in onSaveInstanceState, but arguments are already saved and restored for me, so that route is simpler. The getter returns a nullable String, so I need to check how the rest of the class uses imageUrl.

In the test class, I'll show the dialog on a plain AppCompatActivity under a known tag, idle the main looper, and recreate the activity. Then I'll wait until the fragment found by that tag is a DialogFragment whose dialog is showing.